The constraint and rendering helpers are called by several names that mean the same thing. Constraints use constrainCategory/constrainType in some nodes and require/allow in others. Child rendering goes through renderTyped, renderNode or renderBody depending on the caller. The string list sits behind a field named table. IndexedNode should use the unified vocabulary the rest of the code base is moving to, so call sites read the same everywhere.

IndexedNode builds its constraints with constrainCategory for the operand's category and constrainType for the exact type, unless the descriptor's sort is 10. When rendering, it hands the operand to CodeGenUtils.renderTyped. It also looks up a StringIndexList through context.source.table. Elsewhere, the same ideas are being renamed. The upper bound becomes addUpper and the lower bound becomes addLower, as ArrayAccessSig and MethodSig now do. Rendering a child becomes renderChild, as Dispatch, Conditional and StructuredBlock now do. So the category bound maps to addUpper and the exact type maps to addLower. That matches ArrayAccessSig, where the reserved sort is the upper bound and INT the lower.

Both renderTyped calls move to renderChild with the same argument list. That covers the plain path and the path that renders against the matched string. The source map lookup moves to attributes, assuming that field now holds what table held. I won't rename anything beyond what the shared API calls for. The sort-10 guard stays as it is in both the constraint path and the render path.

Other callers of the old names still need a check so nothing keeps calling a removed method. A test should confirm that the operand gets the same bounds as before. It should also check that output for sort 10, normal types and matched strings is unchanged.